The text input dialog still looks up its edit field, input layout and buttons with a cast applied to an untyped view lookup. That style no longer fits how the rest of the app now looks up views, and it may not compile cleanly against the newer SDK's generic findViewById. The dialog should use the typed lookup and behave exactly as it does today.

In onCreateDialog (or its equivalent setup), TextInputDialogFragment gets editText, textInputLayout, the cancel button and okButton by calling view.findViewById and casting the result with `as`. The other new screens are written against a findViewById that takes a type parameter: the Kotlin upgrade prompt calls findViewById<Button>, and the Java screens assign without a cast. With that generic signature the plain cast form is probably ambiguous or at least redundant. So I'm switching each lookup to findViewById<T>(id).

The platform return type is nullable-ish. The old unsafe cast failed loudly if a view was missing, so I add `!!` to keep that same fail-fast behaviour and non-null fields rather than making them optional. For okButton the `.apply` moves outside the parentheses and still wires pressedOkButton. The title and subtitle lookups through findTextView stay as they are. Other fragments with the same cast pattern probably need the same treatment, which I still need to check. A smoke test that opens the dialog and taps OK and Cancel is enough here.